The parameters of Library.checkSameEngine are named `y` and `o`, which says nothing about their role, and the Javadoc repeats those names. The parameter names and their documentation should say plainly that these are the first and second EngineOwned instances being compared. The method's behavior must stay the same.

Right now checkSameEngine(EngineOwned y, EngineOwned o) compares y.getEngine() and o.getEngine() by identity. If they differ it throws InvalidObjectException with "invalid object: parent engine mismatch". The names `y` and `o` are opaque, and the @param tags only echo them with "a first" and "a second". I'll rename them to `first` and `second`, which matches what the Javadoc already says and reads well at call sites and in IDE hints. I considered role-based names like parent and child, but the method is symmetric, so an order-only name is more honest.

This is a pure rename. The identity comparison, the exception type and message, and the null behavior all stay as they are. The comment noting that a null argument throws NullPointerException still applies. Renaming parameters doesn't change the Java signature, so callers need no edits. Existing tests should still pass unchanged: a mismatch throws, a matching engine doesn't, and a null argument throws NullPointerException.